The upload date field on the labour detail update screen accepts typed text. If someone types a date in a form other than dd/MM/yyyy, such as "05-06-2026", and submits, the app crashes. It should instead refuse the entry with the usual upload-date message and save no labour report, so a mistyped date cannot take down the screen.

On submit, the handler calls get_count_of_days(SendUploadDate, CurrentDate) and rejects the entry with "Upload date can not be future date" when the result is below zero. get_count_of_days parses both strings with a dd/MM/yyyy SimpleDateFormat inside a try block. On a ParseException it only prints the stack trace and carries on, leaving Created_convertedDate null. The if statement after the catch block calls Created_convertedDate.after(todayWithZeroTime), and that throws a NullPointerException. The date picker always writes the right format, but typed text does not, so the crash depends on what the user enters.

The smallest fix is to return -1 from the catch block. The caller already treats any negative value as a rejection, so an unparsable date leads to the existing alert and stops before any report is sent. I am not adding a separate format message or validating in the caller. That would mean new text and a second check, and reusing the existing branch keeps the submit path unchanged. The cost is that the message says "future date" for a badly formed date, so I will update the comments at the call site and on the method to say that -1 also means "not dd/MM/yyyy". Today's date still gives 0 and is accepted. A test should type "05-06-2026", submit, and check two things: the dialog shows the future-date message, and the LabourReports table stays empty.